Several names in the purchase manager are misleading or meaningless, and that makes the billing code harder to read and search. The log tag is just "b". The constructor parameter is called queryListener even though it becomes the general listener. A billing client builder is called branch, and the flow params are called paramsBuild. These should become clear, descriptive names, and behaviour must stay exactly the same.

The class logs under TAG "b", which tells anyone filtering logcat nothing about where a message comes from. I'll set it to "PurchaseManager" so it matches the class. That is the only change with any runtime effect, because any logging through TAG probably gets the new tag text. Anyone filtering on the old tag will need to update their filter. The constructor takes queryListener but stores it in this.listener, and the field serves every callback, not only queries. Naming the parameter listener and assigning with this.listener keeps the field access explicit, so the shadowing does no harm. In the method that sets billingListener and calls connect(null), the BillingClient.Builder local is called branch, which reads like a control-flow term. Calling it builder matches how the billing flow code already names its BillingFlowParams.Builder. In that flow code, paramsBuild becomes params.

These are local renames inside one class, plus the log tag. The null check on billingClient still falls back to BillingResponse.ERROR, and the IllegalStateException message is untouched, so behaviour elsewhere does not change. The other files in this cleanup follow the same naming pass. There is nothing new here for a test to pin down beyond a build and the existing purchase flow still behaving as before. Checking that log output now carries the readable tag is enough.